The comments feature's dependency module no longer matches the classes it builds. The comments view model, the comments repository and the remote data source have had their constructor parameters renamed or replaced, so the module's named arguments do not compile and the feature cannot be resolved at runtime. The module needs to build these classes with their current constructors again. Screens that request the comments view model should only have to supply the material id and material type; a launcher should no longer be required.

Right now the module builds `CommentsStore` with `eventHandler`, `launcher = params.get()`, `repository` and `ugcAnalytics`. `CommentsStore` now takes `commentsAnalytics`, `commentsStateLogger`, `commentsRepository` and `ugcPolicyAnalytics` instead, and it passes the logger to `StateStore` as `stateLogger`. Likewise, `CommentsRepositoryImpl2` now takes `localDataSource`, `remoteDataSource` and `userIdsManager` (still a `RetryCounter`), and `CommentsRepositoryImpl` takes `commentsDatamartApi` where it used to take `commentsService`. Every one of these named arguments is now wrong. I'll rename them to match and keep each binding's scope as it is: factories stay factories and singles stay singles.

The launcher is no longer a constructor parameter, so the view model definition stops reading it from `params`. I'll update the comment about parameters to say callers pass only `materialId` and `materialType`. Callers that still pass a launcher in `parametersOf` probably need cleaning up, and I should check them. The `ActivityLauncher` and `CommentsEventHandler` imports may then be unused, which also needs a look.

For the state logger I'll construct a `ViewModelScope()` directly rather than resolving one from the graph. I'm not sure an instance is registered anywhere, and building one in place avoids a resolution failure. The local data source implementation is now `CommentsLocalDataSourceImpl`, as the `LocalDataSource` documentation says. I'll import it under the existing `CommentsCache` alias so the `single<LocalDataSource>` body doesn't change. A test should pin this down by running Koin's module check: it should resolve `CommentsStore` given only a material id and type, and resolve `CommentsRepository` with `RetryCounter` supplied from outside.